TypeAdjuster's interface and its IdentityTypeAdjuster refer to the class id and type through the unclear names b_2 and z_2. That makes the contract hard to read or implement. They should use the real descriptor types, matching ClassFinder and nearby code.

Today TypeAdjuster declares one method, adjustType, which takes a class id and a computed type and returns a type. The parameter names carry the meaning, but the imported types are called b_2 from the name package and z_2 from the types package, and those names tell a reader nothing. IdentityTypeAdjuster simply returns computedType and ignores classId. The neighbouring ClassFinder is moving from b_2 to ClassId, and JavaTypeAttributes is moving from z_2 to SimpleType. So I map b_2 to ClassId and z_2 to SimpleType here too, and the same id and type flow consistently between these interfaces.

The change touches only imports and signatures, and the identity behaviour stays the same. The thing to watch is every implementer or caller of adjustType elsewhere. Any override still declared with the old types would stop compiling or stop overriding, so those probably need the same rename, and I still need to look for them. A small test should confirm that IdentityTypeAdjuster returns exactly the SimpleType instance it receives, whatever ClassId is passed.